When the track server answers with an error status, such as a 500, the API client ignores it. Token fetch, device details, photo upload, access pins and access requests then never get a result or an error, so the callers stay waiting and the user gets no failure message. Error statuses should reach the callers as failures.

Each Retrofit callback in TrackApiClient hands the body to callback.onResult only when response.isSuccessful() is true. A non-2xx response drops into nothing, and onFailure runs for transport errors, not for error statuses. So a server error leaves the caller with neither onResult nor onError. TokenFetchTask, for example, never reports "Photo uploads are not available" or any other failure. The simplest fix matches the existing shape: add an else branch in each of the five onResponse handlers (upload token, device details, tag/photo upload, access pins, access request) that calls callback.onError with a Throwable carrying "HTTP " plus the status code. Each call site stays local, and no new error type is needed. The message is readable enough for TokenFetchTask to pass on as its failure text.

Some onError handlers log error.getLocalizedMessage() directly, and Log.d probably rejects a null message. For safety, those logs in TokenFetchTask and BLEDeviceDetailActivity should go through String.valueOf. For the test, I stop the normal cloud, put a MockWebServer that returns 500 five times on TrackCloud.PORT, and check two things: the token task fails with "HTTP 500", and the other four calls land in onError.